The cart list adapter works, but it is hard to read and maintain. Its names say nothing: a constructor argument is called `context2`, a local map is `isSelected2`, and the HTTP callback arguments are `arg0` and `arg1`. Toast durations are passed as a bare `0`, and the delete URL is built through an awkward `StringBuilder` chain. I want the adapter tidied so it reads like normally written Android code, with clear names and the standard toast duration constants. Nothing the user sees should change: the same messages, the same request and the same selection behaviour.

The adapter feeds the shopping cart list. Its constructor takes a `Context` named `context2`, stores it in the `context` field, and uses it for the `LayoutInflater` and `BitmapUtils`. The quantity buttons show "购买数量不能为空" when the field is empty. The delete handler shows "删除失败" for 1001 and "发生错误" for 1004. Every one of these toasts passes a literal `0` as its duration. The checkbox listener copies `getIsSelected()` into a local called `isSelected2` before writing `true` or `false` at `index`. The delete request builds its URL by wrapping `Constants.SERVERURL` in `String.valueOf`, feeding it to a `StringBuilder` and appending "member/shoppingcar/delete.aspx". The callbacks name their arguments `arg0` and `arg1`.

Nothing here is broken. It is noise that slows down anyone reading the adapter. A `0` in `Toast.makeText` only makes sense if you remember that it equals `Toast.LENGTH_SHORT`. Names like `arg0` and `context2` hide what the values are. The `StringBuilder` chain is just a verbose way to join two strings. I am cleaning this up only for clarity, so the rule is strict: each edit must be behaviour-preserving.

For the constructor, I rename the parameter to `context` and keep the `this.context = context` assignment. Inside the constructor the parameter shadows the field. `LayoutInflater.from(context)` and `new BitmapUtils(context)` therefore receive the argument, which is the same object the field now holds. I leave the local map in the checkbox listener in place and rename it to `selected`. Calling `getIsSelected().put(...)` directly would also work, but I keep the change to names so it is easy to check. That local shadows nothing, because the field is `isSelected`, not `selected`. The success callback's argument becomes `responseInfo`, and every use of `.result` moves with it: the log line and the `JSONObject` constructor. The failure callback's arguments become `error` and `msg`. They are still unused, and that callback still sends 1004.

For the toasts, `Toast.LENGTH_SHORT` is the named constant whose value is `0`, so all four toasts keep their current duration. I am not switching any of them to `LENGTH_LONG`, since that would change what users see. For the URL, plain `+` concatenation gives the same string as the builder chain, even in the odd case where `Constants.SERVERURL` is null. Both paths would produce the text "null" followed by the path, so even that edge case does not change. I keep the request as a POST with the same `id` body parameter.

Nothing outside this class should need to change. The constructor signature keeps its parameter types, and parameter names are not visible to callers. `getIsSelected`, `ShopCartNewFragment.setChecked(index)` and the handler codes all stay as they are. I also leave the existing comments alone. They still match the code: an empty quantity only shows a toast, the minus button does not go below 1, and a bad reply or a network failure ends in 1004.

Since the goal is "no change in behaviour", any test should fix the current behaviour in place. Deleting an item should post to `Constants.SERVERURL` followed by "member/shoppingcar/delete.aspx", with `id` in the body. A reply whose `res` is 1001 should show "删除失败" as a short toast. A malformed reply, or a network failure, should show "发生错误". Checking and unchecking a row should set its entry in `getIsSelected()` to `true` or `false` and then call `setChecked` with that index. An empty quantity field should show the empty-quantity toast and leave the count unchanged.